In `onCreateOptionsMenu` of the `FichaValor` activity, the two menu items are held in variables named `modi` and `valo`. The names are cryptic and `modi` does not describe the add-to-portfolio item at all. Readers should be able to tell at a glance which item is shown for which kind of symbol, and the menu's behaviour must not change.

Right now the method inflates `menu_ficha`, looks up `R.id.anadiracartera` into `modi` and `R.id.valores` into `valo`, and switches their visibility. For `%5EIBEX`, `.IBEX`, or when `es_mercado` is true, the add-to-portfolio item is hidden and the constituents item is shown; otherwise it is the reverse. `modi` reads like "modify", which hides that it is the add-to-portfolio entry. That makes the visibility branches harder to check against the comment above them.

I'll rename the locals to `anadirCarteraItem` and `valoresItem` so each one mirrors its resource id. I'll keep the Spanish root to match the ids rather than translating. These are method-local variables, so nothing else needs to change. The condition, the branches and the `true` return stay exactly as they are. A test, if any, should confirm that the same item is visible for index or market symbols versus ordinary stocks, both before and after the rename.